In IMSingleActivity, the handler that opens detail screens from chat message links names its intents intent1 through intent5. The numbers do not say which screen each one opens (task, schedule, meeting, official document, project), and they do not follow the order of the cases. The callback that receives a page of conversation history also takes a parameter called temp, which hides what it holds. Please give these names that say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The switch in IMSingleActivity maps JavaScript-style function names from message content to screens. "showRenWuTreeRES" opens TaskDetailActivity with "rwbh", "showRiChengDetl" opens ModifyScheduleActivity with "rcbh", "showHuiYiByTree" opens MeetingDetailActivity with "meetid", "showGongWenFromDIV" opens OfficialDocDetailActivity with "gwid", and "showXmTreeByDiv" opens ProjectDetailActivity with "xmbh". Each builds an Intent in a local named intent1 to intent5. Because every case in a Java switch shares one scope, each local needs its own name. That explains why they are numbered, but a number carries no meaning, and the numbering runs 5, 4, 3, 1, 2 through the cases. I want each name to come from its target screen: taskIntent, scheduleIntent, meetingIntent, docIntent and projectIntent.

I considered wrapping each case in braces so that all of them could just use "intent". That also works, but it changes the block structure of a long switch, and a reader still has to work out which screen each one opens. Descriptive names fix both problems with the least change to the structure. I also keep the extra keys, the params.get(0) arguments and the break statements exactly as they are, because the receiving activities read those keys. Before renaming, I need to check that none of the new names is already used as a local in another case of the same switch. In the cases shown, the "viewAttachForPub"/"downloadZlF" block and "doFuncByIm" do not declare them.

onLoadConversationDone(List<MessageInfo> temp) receives a page of messages from the presenter. The method reverses the page so the newest message is last. For the first page (mPage == 0) it appends the page to messageInfos and scrolls to the last item. For later pages it adds the current messages after the reversed page, reassigns messageInfos to that merged list, and calls chatAdapter.refresh. The name temp suggests a throwaway list, but in the else branch that list becomes the new messageInfos. I rename it to infos, which reads better next to messageInfos. The parameter name of an overridden method has no effect on the interface contract, so the interface declaring onLoadConversationDone does not need to change, though I may rename its parameter there too for consistency. The existing comments already describe the ordering, and I leave them in place.

Edge cases are limited to making sure every use is updated. In particular, the reassignment messageInfos = infos must still point to the reversed and merged list, and every putExtra and startActivity call must use the intent built in the same case. Any missed reference would fail to compile, so the compiler covers most of the risk.

A test does not need new behaviour. It should confirm that each case starts the right activity with the right extra key and value; a Robolectric check of the next started intent would do this. It should also confirm that loading page 0 followed by an older page gives the order described in the comment, [a, b, c, d].